In the gang-master project settlement screens, the search event is tied together by a raw string, "MASTERAUXILIARY_MATERIALS_MALL_SEARCH", typed separately by the poster and by each fragment that listens. A typo on either side silently drops searches. Poster and subscribers should share one definition of the event tag.

Right now ProjectSettlementActivity posts an EventMessage with the literal "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" and puts the search text in a map under "fieldContent". ProjectMoneyFragment and CollectionRecordsFragment each switch on msg.getCode() and match the same literal in a case label. Nothing keeps those copies in step, so if one drifts, the search just stops reaching that fragment and nothing reports an error. ProjectMoneyFragment also posts "MASTERORDER_LIST_SWITCH" the same way.

I'm moving these tags into a BroadcastActions class in the module's action package, as AUXILIARY_MATERIALS_MALL_SEARCH_ACTION and ORDER_LIST_SWITCH_ACTION. Poster and receivers then all reference the constant. A Java switch needs a compile-time constant, so these have to be static final String fields, not enum values or computed strings. They should keep the current literal values. Any subscriber I'm not touching, including whatever handles the order-list switch, probably still matches the old text and still needs checking. The "fieldContent" key stays a literal, and a missing key still leaves keyword null. A test should check that a search posted from the activity reaches both fragments with its keyword.